The signals screen code still has a few comments in Uzbek, such as the note on live price updates for pending signals and the header card label. It also imports a ContentCopy icon that nothing uses. The comments should be in English, matching the rest of the code, and the unused import should go.

In SignalsScreen, the comment above the live price block and the header section marker are written in Uzbek ("Live narx yangilanishi — faqat pending signallar ustida" and "Header (Karta)"). The comments around them are already in English, including the one explaining that the effect key joins distinct symbols and that fetchTick forces a rerun. I am translating both in place, keeping the meaning: live price updates for pending signals only, and the header card. The file also imports Icons.Filled.ContentCopy, but the screen probably no longer uses that icon, so I am dropping the import to clear the unused-import warning.

None of this changes behaviour. Before removing the import I still need to search the file for any remaining ContentCopy reference, since removing one that is still used would break compilation. Other files are part of the same cleanup and need their own check. Nothing here needs a test. A successful build and an unchanged signals screen are enough.